The test backend's tables now go by unversioned names such as bm_shares, but the share tests still look for rows in bm4_shares. The checks that a shop or article share gets recorded therefore watch a table nothing is written to. They need to query the real share table again.

In ShareTest, sharing a shop or an article waits with `await` until `where("bm4_shares", "what", ...)` returns a row, then reads `user_id`, `artical_id` and `shop_id` from that row. The fake backend probably no longer keeps any table with a bm4_, bm5_ or bm6_ prefix. That fits the other tests being updated with it: PosterRuleTest and GoodsTest move to bm_shares, RedeemTest to bm_gold_verifs and bm_withdrawals, PrepaidTest to bm_gold_bills, and FlyerTest, ArticleTest and GamePlayTest to their own bm_ tables. If the old name stays, the `await` never sees a row and the test either times out or fails.

I am only changing the table name to bm_shares in both tests. Every assertion stays as it is, including the "what" filter values "shop" and "artical" and the expected field values. I am not adding a constant or helper for the table name, so the file stays in line with how the other tests pass these names inline. After this, I still need to search the rest of the tests for any remaining bm4_, bm5_ or bm6_ strings.